The quick-test answer model stores its matching id as a Long, while the code that pairs answers works with Int ids. I want the matching id on the app-side answer to be an Int, so that matching compares like with like and survives being saved and restored through a Parcel.

Today QuickTestAnswerData holds matchingId as a Long and writes it with writeLong and reads it with readLong in the Parcelable code. Some of the model's selection state is Int-based: blockedId is an Int, defaulting to -1. Matching logic that works with Int values probably ends up converting or comparing across types. That is error-prone and clumsy. I make matchingId an Int on the domain class and keep the Parcel write and read symmetric, writeInt in writeToParcel and readInt in createFromParcel. The field order stays the same, so the values that follow still line up.

The network response type, QuickTestResponseAnswerData, keeps its own matchingId as it is. The toDomain mapper narrows it with toInt(). I don't widen everything to Long, because it is simpler to narrow at the boundary, and matching ids from the API are probably small. Any value above the Int range would wrap silently, and that still needs a look. A test should round-trip an answer through a Parcel and check that matchingId, blockedId and the flags come back unchanged. It should also check that toDomain carries the matching id across.